The tablet module screen no longer builds against the current shared fragment base, header holder, parser and main activity, so the tablet home cannot be compiled or run. The screen should match those current APIs while keeping its behaviour. When a user toggles a favourite on a module page, the hidden "mine" page should pick up the new favourites. When an item reaches full progress, the hidden "mine" page's content should reload. This matters because the favourite and finished-item lists otherwise go stale until the app restarts, and because nothing ships while the build is broken.

Right now ModuleFragment is written for an older shape of BaseFragment. It overrides getLayoutRes and requestData, checks a viewCreated flag and reads a hostActivity field. The base class now exposes getLayoutId, loadData, isViewCreated and activity, so the overrides no longer override anything and the field reads no longer resolve. The same drift shows up in the anonymous HeaderHolder, whose abstract hook is now onContentSelected rather than onBeanClick, and whose album setter is now setItems. None of this changes behaviour. It is renaming to match, and I keep each method body as it is.

The more visible problem is in the favourite button and the item-progress callback. They cast the host to TabletMainActivity and call pauseCurrentTab and resumeCurrentTab. Those calls are not what these callbacks are for. What the activity offers now is refreshMinePage, which calls refreshFavorites on the mine fragment, and reloadMinePage, which calls refreshContent. The favourite toggle maps to refreshMinePage. Reaching progress 100 maps to reloadMinePage. MoreVideoHolder needs the same two substitutions, so both places behave alike. The activity's own comment notes that getMineFragment returns null while the mine tab is visible. So these refreshes only touch a hidden mine page, and the null check stays in the activity, not here.

There is a naming trap in those two spots. The local variable is called activity, and the base class field I now need is also called activity. Inside its own initialiser, a bare activity would refer to the local being declared, not the field. I qualify the field as ModuleFragment.this.activity. I could rename the local instead, but the qualifier is unambiguous even inside the anonymous listener classes, and it keeps the surrounding lines familiar.

In handleResponse and appendData, each HeaderArrayPagedParser is created with a diamond and then parseList is called on it in the same expression. A diamond there has no target type to infer from, so the type argument probably defaults to Object. The result then cannot be assigned to PagedList<CommonBean>. Writing HeaderArrayPagedParser<CommonBean> explicitly pins it down. A separately typed local parser would also work, but the explicit argument is the smallest fix.

Edge cases stay as they are. refreshFavorites and refreshContent still return early until the view exists, now keyed on isViewCreated. refreshFavorites keeps its guard for selection -1 and a missing adapter, and refreshContent returns early when contentAdapter is null. Other call sites of the old BaseFragment names, other HeaderHolder subclasses, and anything else calling pauseCurrentTab or resumeCurrentTab probably need the same treatment. I still need to search the project for them.

A test should pin down the following. Toggling a favourite on a module page triggers a favourites refresh on a hidden mine page. A progress update that reaches 100 triggers a content reload there, and lower progress does not. Neither refresh method does anything before the view is created. Parsing a response fills both the nav albums and the content list with CommonBean items.